The alliance management screen for a master is covered only on its invite side. The existing test stubs the application list as empty, so nothing checks that pending applications from other players are loaded and shown. I want the master's test to feed in real applicants and confirm that they appear on the applications tab. It should then carry on to the invite-by-name flow, so both halves of the master's management work stay guarded against regressions.

Right now masterInvitesAPlayerByName stubs the 5016 response as "byte 1" followed by "int 0", which is probably an empty application list. The test opens the management tabs through panel.manageButton and casts the current tab straight to UnionInvitePage. It never looks at the applications page, so a broken parser or adapter for applicants would pass unnoticed. I'll rename the test to masterSeesApplicationsAndInvitesAPlayerByName. The 5016 payload will carry two entries, Fay and Gus, each written as string, int, long, int, long, byte, long, which should match the record layout the applications parser reads. That layout still needs checking against the parser, because one wrong field would desynchronize the second entry.

In the test I'll keep a UnionTabsFragment reference and call selectTab(1) to reach the UnionApplyPage. Then runUntil waits for applications.adapter to be non-null with getCount() equal to 2, since the list loads asynchronously and an immediate assert could race. After that, selectTab(0) returns to UnionInvitePage and the existing invite assertions run unchanged. Using selectTab on the fragment rather than finding tab views keeps the test independent of layout. I'm assuming index 1 is applications and index 0 is invites. The count check confirms both records parse without either being dropped.